After the first successful save on the personalized signature screen, every later save reports success but writes no file. Saving a newly rendered signature does nothing. Each new render should be saved to its own file. Saving the same image again should still not create a duplicate.

Right now the save handler takes the bitmap out of the ImageView's BitmapDrawable and puts it in the `bitmap` field. If `saveFileName` is non-empty, it reports success without writing anything. `saveFileName` is set after the first successful save and is never cleared, so the guard stays on for good. A user who renders a different signature and saves it gets a success message, but the new image is never stored.

I want to keep the duplicate guard and tie it to the image it was made for. I read the displayed bitmap into a local first and compare it by reference with the stored field. If they differ, I clear `saveFileName`, then store the new bitmap. This assumes every render calls setImageBitmap with a fresh Bitmap instance, which I should probably confirm. A test should pin down three cases. Saving twice with no re-render writes one file. Saving after a re-render writes a second file. A first save with no prior bitmap behaves as before.